Several names in the booster app are misleading. The native ad container in the boost shortcut screen is called adMailLl, even though it has nothing to do with mail. The same goes for lockerHelper, clickAbleViews, onAdOpened2, isOKGoTo and single-letter variables. Rename them so the code says what it holds, with no change in behaviour.

BoostShortcutActivity binds R.id.native_ad_unit into a field named adMailLl. It toggles its visibility and hands it to registerViewForInteraction for both the DU and Facebook ads. The name reads as "mail", which is a typo for "main". I'm renaming the field to adMainLl. The generated view binding assigns and clears that field directly by name, so BoostShortcutActivity_ViewBinding has to follow. That means the findRequiredViewAsType call, its "field '…'" description string, and the null-out in unbind. If the binding isn't updated it won't compile.

I could leave the binding to be regenerated by the annotation processor. But it lives alongside the sources, so I'm editing it by hand to keep the two in step. The wider cleanup (onAdOpened2 to onAdOpened across SmartChargeView and ChargeOverlayManager, lockerHelper to chargeReceiver, allSelected, errorCode) is pure renaming with no logic touched. For tests, the build compiling and the ad container still binding and showing is enough.